MainActivity is built on classes with unclear short names (o_2, l0_2, b_2, O_2, a_2, f_2, k_2). They don't say what they are, and code that uses them can't be checked against the AndroidX, Compose and Kotlin libraries the app really uses. We want Robolectric UI tests that start MainActivity, find its Compose root and walk the semantics tree. For that, the activity must extend the real activity class, host a real Compose view and fill in the real view-tree owners. Its behaviour must stay the same: reuse an existing content view, never add a second one.

Today onCreate takes a content lambda from k_2.a and a layout-params object from f_2.a. It looks at child 0 of the android.R.id.content frame. If that child is an l0_2, it clears its parent composition context and sets the content on it. If not, it creates a new l0_2, sets the content, and tags the decor view with this activity wherever three owner lookups (O_2.d, O_2.e, a_2.A) return null. Only then does it call setContentView. The flow is correct. The problem is that none of the names can be checked. A test helper that searches the decor view for a ViewRootForTest needs the hosted view to be a real ComposeView inside a real ComponentActivity.

The fix is to map each unclear type to the one its usage implies. The base class becomes ComponentActivity and the view becomes ComposeView. The three owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, matching the order of the three tag ids. The content becomes a Function2 taken from ScreenComposables.mainComposable. I'm not changing the logic itself. Child 0 is still the only slot checked, the raw tag ids stay as they are, and the tags are still set before setContentView.

One real change: I build the layout params inside the method as new ViewGroup.LayoutParams(-2, -2) instead of reading a shared static. setContentView then uses that same defaultParams local. Before, the local was assigned but setContentView read f_2.a directly. I can't tell for sure what f_2.a held, so I should confirm that wrap-content matches what the screen expects before relying on it.

Other files need the same treatment. ScreenContent has to implement Function2 and call Composer methods by name. The JSON-RPC continuation has to use SuspendLambda, OkHttp and Okio types. There are probably more sites that still use the short names. Tests should start MainActivity through Robolectric and assert that composeRoot() finds a view, and that the semantics tree shows the expected screen text. A recreated activity must still have exactly one Compose view under the content frame.